The puzzle mini-game screen is full of bare numbers: game states 0 to 6, button ids 25, 26 and 28, mode 7 for the hard puzzle, state 7 for the mini-game menu, offset 50 into the saved play counts, and a 40 px block pitch. The sibling mini-game screens are being cleaned up the same way. I want this screen to refer to all of these through the project's shared named values so it reads and maintains like the others. Behaviour must stay exactly the same: the countdown, the scoring, the bonuses, the buttons and the layout.

Right now the screen keeps its flow in gmst with raw integers. initdat sets 0. updateEx treats 0, 1 and 2 as countdown steps that beep and wait a second each, then 3 leads to 4 for play. gmAct sets 5 when the game-over counter runs out. 5 pays the bonus once through minigClear and moves to 6, the result screen. renderEx draws the title and the count images while gmst is below 4, and it picks COUNT3, COUNT2 or COUNT1 for states 1, 2 and 3. The back button shows while gmst is 4 or less, and the white overlay shows for 5 or 6. Button ids are also raw numbers: 25 is back, 26 is OK and 28 is share. They feed btnPos, btnTouch, btnSE and picBtn, and the pressed flag is 1 or 0. Back or OK leads to pushState(7).

None of this is wrong, but it is opaque. The same numbers are repeated across the Eto and Nerima screens, which are moving to named values at the same time. So I will use the shared gDat names here too: MGST_START, MGST_COUNT3, MGST_COUNT2, MGST_COUNT1, MGST_MAIN, MGST_CWAIT and MGST_END for the states. For buttons I will use GBTN_BACK, GBTN_OK and GBTN_SHARE, with GBTNF_ON and GBTNF_NOW for the pressed flag. The menu target becomes GST_MINIG_MENU and the hard mode becomes GMODE_PUZZLE_HARD. Doing it screen by screen against one shared set, rather than adding private constants per class, keeps the ids in one place. These ids cross screens anyway: the menu picks the mode and the results push back to the menu.

Two details of the current code shape the constants. First, the state names appear as switch case labels, so they have to be compile-time constants. Second, renderEx compares gmst by order (below MAIN, up to MAIN), so the named values must keep the same numbers, 0 through 6, in the same sequence. A renumbering would quietly break the countdown or the back-button drawing. Likewise GBTNF_ON must be 1 and GBTNF_NOW must be 0. GMODE_PUZZLE_HARD must be 7, because both blkrnd and minigClear's extra-bonus branch key off it.

minigClear indexes Settings.otherdata at gDat.mode plus 50. That 50 becomes Settings.OTHERD_MINIG_PLAY, which the other screens use as well. MGP_BP_X and MGP_BP_Y multiply by a literal 40 for the block pitch. I will use the class's MGP_BL_S instead, so the pitch is stated once. I still need to confirm it is 40, or the board layout shifts. blkrnd currently stores the range in a temporary before calling RKLib.rand. I will fold that into one expression: 5 colours in hard mode, 3 otherwise.

Things I am deliberately not touching: the offsets in the positioning helpers, the fixed button coordinates in btnPos, and the bonus arithmetic. The empty trailing if on the END state also stays. Only the literal it compares against changes.

For tests, I want to pin down that the names resolve to the old numbers. Back is 25, OK is 26, share is 28. The states run from START at 0 to END at 6, the menu state is 7, the hard mode is 7, and the play-count offset is 50. Behaviourally, the screen should still count down three beeps and enter play. It should reach the result screen once the game-over timer expires and award the bonus only once. Back and OK should return to the mini-game menu, share should send the text and stay put, and hard mode should still draw from five block colours.